The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. The lookups should use the ordinary generated resource ids, so that bind() finds views by their real layout ids and the bindings match what the resource compiler produces.

Right now FragmentBannerDialogBinding imports `R.ViewIds` and assigns `ViewIds.ivBanner` and `ViewIds.ivCloseBanner` to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` labelled block. The same `R.ViewIds` pattern appears across the other bindings, such as DialogCameraLoadingBinding and BadgeBinding. `ViewIds` is not the standard resource id class. Where it comes from is unclear, and what matters is that it is not what the layouts' `@+id` entries compile into. I'll point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. That keeps the field names exactly as they are, including the camelCase and snake_case ones and the odd `tvQuestionNUm`.

Renaming the fields to match some other convention is the obvious alternative, but it would risk breaking the layouts. Nothing else in bind() changes: the break-on-null flow and the `getResourceName(id)` message stay the same. After the change, `R.ViewIds` probably has no remaining users, but the other modules still need a check. A test should inflate each layout and confirm that bind() returns non-null views. It should also confirm that a missing view still throws with its resource name.